The update dialog task only accepts one specific compat activity type, so callers holding a plain Activity can't use it. The update checker also can't just run it directly on the main thread without supplying a continuation. It should accept any Activity and offer a simple way to build the dialog synchronously. That would let the update flow work with ordinary activities.

Right now UpdateDialogTask stores an f.o_2 as its activity. It hands that to u6.b_2 to build a dialog whose text is the resource string, then " Minecraft ", then the version. The only constructor takes an f.o_2 plus a j9.e_2 continuation, so the task can only run through the coroutine machinery. UpdateDownloadCoroutine is moving to android.app.Activity, so the update flow no longer holds an f.o_2. I'll widen the field and constructor parameter to Activity. This assumes u6.b_2 accepts an Activity or a Context, which probably needs a check.

I'll add a two-argument constructor that passes a null continuation, and a run() method that calls g with the unit value g9.h_2.a. The idea is that UpdateChecker calls it on the main dispatcher. I'm choosing this over rewriting the class as a suspend lambda because it matches what StreamCopyTask, FileTextReader and UpdateDownloadCoroutine are getting. It also leaves the body untouched. UpdateChecker's call site still has to change. A test should check that run() builds the dialog with the same text as before, and that a null continuation doesn't break construction.